When a JSON config object is turned into a config zipper against a class descriptor, each entry's value gets the wrong descriptor. Nested values under typed fields are then typed incorrectly. Each value should carry the descriptor of its own field, so later steps see the right types.

In toConfigZipper, each object entry becomes a two-child entry: the key as a string primitive, then the value. For a DescriptorWithOuterAnnotations.Map, both descriptors come straight from the map. For an Object, the key gets String.serializer().descriptor, and the value gets the `.first` component of `actualDescriptor.getElementDescriptors(key)`. That pair evidently holds two descriptors for the field, and `.first` is probably not the one describing the field's value. The value subtree is then walked with a mismatched descriptor.

The smallest fix is to take `.second` for the value. I could instead swap the order inside getElementDescriptors, but other callers probably depend on the current order, so I'd still want to check them before touching it. Keys that the object doesn't know are worth a look, to make sure lookup still behaves as before. A test should decode an object whose fields have distinct, non-string types. It should assert that each value child carries its field's descriptor and that the key child stays a string primitive.